The billing connection listener still takes an unclear `zk3` type and completes it through opaque methods (`a`, `b0`). Its debug log goes through `EncoreLog`, while sibling listeners use `EncoreLogger`. The reconciler already creates a `CompletableDeferred<Unit>` for the connect step and should be able to hand it straight to this listener. The listener should accept that deferred and complete it through the standard coroutine API, so connect success and failure reach the awaiting code in a readable, consistent way.

Today `BillingConnectionListener` holds a `pending` field of type `zk3`. In `onBillingSetupFinished` it logs the response code and debug message, then calls `pending.b0(Unit.INSTANCE)` when the code is `BillingResponseCode.OK`. Any other code goes to `pending.a(new BillingConnectionException())`. In `onBillingServiceDisconnected` it fails `pending` the same way, but only when `isCompleted()` is false. That guard is what keeps a late disconnect from failing an already-finished setup. The problem is the type. `BillingReconciler` creates a `CompletableDeferred<Unit>`, awaits it under `withBillingTimeout("reconcile-connect")`, and wants to pass it to this listener, so the listener must take `CompletableDeferred` directly. The opaque methods then map plainly: `b0` becomes `complete`, `a` becomes `completeExceptionally`, and `isCompleted` stays as it is. I keep the raw, unparameterized type in Java, as the query and reconcile listeners do. I also switch the log call to `EncoreLogger.log` to match them.

The reconciler's connect call also has to change, from `AdToBadgeAdapter(result)` to `BillingConnectionListener(result)`. Behaviour should otherwise stay identical. I keep the `isCompleted` guard even though `completeExceptionally` on a finished deferred just returns false, because it states the intent. A test should pin down four cases. An OK code completes the deferred with `Unit`. A non-OK code fails it with `BillingConnectionException`. A disconnect before setup finishes fails it the same way. A disconnect after a successful setup leaves the success intact.